The Kodein module setup in the topup init code still reads the binding context type through the opaque accessor `b()` on the builder. Other binding modules are being moved to readable builder accessor names. This one should match them so the DI setup reads consistently and stays maintainable.

In TopupModuleInit, the two bindings (the TopupApiFactory one and the TopupRepositoryFactory one) each take the context type for their binding from `receiver.b()`. The other binding modules, such as ModuleBindings, TopupModuleBindings and the MobileMoney binding classes, are switching from `b()`, `d()`, `a()` and the `b_2` type to `getContextType()`, `getScope()`, `with()` and `TypeBinder`. This file already uses `TypeBinder` and `getDkodein()`, so the only holdout here is `b()`. If the builder's accessor is now exposed as `getContextType()`, keeping `b()` would probably leave this file as the one inconsistent or failing caller.

The fix is to call `receiver.getContextType()` in both spots. This is purely a rename at the call site. The bound types, tags, factories and `getDkodein()` usage all stay as they are. Whether anything else in this file still refers to the old names needs a look beyond these two spots. A test should check that the API and repository bindings still resolve with the same context type.